The create-profile signup screen is in bad shape. Many of its calls use short, unclear method and class names that are not the documented Android, AppCompat, Maps or Analytics APIs, and it still refers to the old entity package and old profile and session accessor names. Beyond compiling, it misbehaves. onStop reports an analytics start instead of a stop. Reverse geocoding gets longitude and latitude in the wrong order. The "no district chosen" check compares against a hard-coded English string. The screen should build against the current model and session classes and behave correctly for signup.

Right now this activity mixes readable code with calls whose names are unclear. It hides the action bar with `l()`, looks up the map fragment with `c(...)`, and enables the my-location layer with `h(true)`. Permissions are checked through `a.g.e.a_2.a(...)`, the analytics hit is built from a `g_2` class, and the tracker methods are `M0` and `J0`. None of these match the public APIs I link against, so I am replacing each with its documented counterpart: `hide()`, `findFragmentById`, `setMyLocationEnabled`, `ContextCompat.checkSelfPermission`, `setScreenName`, and `HitBuilders.ScreenViewBuilder().build()` passed to `send`. The arguments stay the same, so the behaviour of these calls should not change.

The analytics lifecycle is a real bug. onStart and onStop both call `GoogleAnalytics.k(this).p(this)`, so every stop gets reported as another start. Once I use readable names, onStart calls `reportActivityStart` and onStop calls `reportActivityStop`. That pairing is exactly what the original code was missing.

The location callback is a second bug. `reverseGeocodeLocation`, `getAddressFromLocation` and `getLocalityName` all receive `(context, longitude, latitude)`. I still need to check the AppUtils signatures, but they probably take latitude first, which is the usual order. If so, every lookup uses swapped coordinates and the city, locality and derived fields come back wrong or empty. I am fixing the three call sites rather than the helpers, because other callers probably already pass the right order.

The district validation compares against the literal "City/District(Mandatory)". The EditProfile screen had the same kind of literal with different text ("District(Mandatory)"), which shows how easily these drift. The spinner placeholder probably comes from `R.string.district`. So I am comparing against `getString(R.string.district)` in both places. That keeps the check correct if the wording changes or the app is localised. I need to confirm that the adapter's first item really uses that resource, because otherwise an empty selection would get past the check.

The model move affects a lot of code. CityList, EmergencyContact and ProfileData now live under `model`. The new ProfileData spells its accessors `getDateOfBirth`/`setDateOfBirth` and `getMobileCountryCode`, and it keeps an `imei` field and an `alternatePhone` field where this screen called `setDeviceId` and `setAltNumber`. I need to confirm that ProfileData exposes `setImei` and `setAlternatePhone` and that CityList exposes `getCityNames`. On the session side I am moving to `saveTrinityUserDetails` and `getTrinityRegMobileNo`, so DataStore needs a look to make sure those are the live methods and that the stored mobile number is the same one used before. The sibling screens (EditProfile, Setting) are getting the parallel CommonUtils-to-AppUtils and analytics cleanup, and any other user of the old entity package or old accessor names has to be updated as well.

For tests, a Robolectric or instrumented test can drive the activity through start and stop and check that analytics receives one start and one stop. A geocoding test with asymmetric coordinates would catch a latitude/longitude swap; a fixed point such as a known city centre works. A validation test can leave the district spinner on its placeholder in more than one locale and assert that the mandatory-district alert appears. Finally, a registration test can assert that the ProfileData sent to `registerUser` carries the date of birth, the device id in `imei`, and the referral code in the alternate phone field.